In the downloads list, once storage access or the download directory is fixed, the error header stays on screen even though no error remains. The header should refresh so it disappears when all errors are cleared, and not only when some error is still present.

Right now, after the storage check, the fragment removes StorageAccessFailed and NoDownloadDir from the view model when things are fine. It then calls updateErrorState on the main thread through lifecycleScope, but only if getErrorState() is not None. So the header is redrawn while some error remains. When the last error is cleared, the guard skips the redraw, and the stale error header is left visible. The fix is to drop that guard and always launch updateErrorState on Dispatchers.Main. The None case then reaches the header logic too. I still need to check that updateErrorState handles None by hiding or resetting the header rather than assuming an error is set.

A redraw when nothing changed is cheap, and it is better than tracking the previous state just to skip it. The comment gets updated to match the new behaviour.

A test should start in an error state, then clear both errors and check that the header is hidden. It should also check that the header still shows while one error remains.